The two reset-password screens, EPassportResetPasswordFragment and ModifyForgotResetPasswordFragment, each carry their own copy of the new-password validation: the rule check and the confirmation match, each with its toast. Keeping the two copies in step is error-prone. The check should live in one shared place so that both screens behave identically and a future rule change touches one spot.

Right now each fragment's onCommitClick does the same thing. It rejects an empty password or one that fails RegexChecker.isValidPassword and shows epassport_password_rule. It then rejects a confirmation that differs and shows epassport_password_not_same. Only after both pass does it go on to its own submit step: EPassportResetPasswordFragment builds a params map and calls the API client, and the other fragment calls presenter.resetPassword. Both already extend BaseFragment, which owns showToast. So I'm putting a boolean helper there that toasts the first fault and returns false, and each caller simply returns when it fails.

A standalone utility would need a Context or a toast callback passed in, and the base class already has both. The order of the checks must not change: the rule is checked before the match. Empty input must still report the rule message, not the mismatch. BaseFragment will need the TextUtils, RegexChecker and R imports, and both fragments can drop their TextUtils and RegexChecker imports. A test should pin down three cases: empty or invalid input gives the rule toast, valid but mismatched input gives the not-same toast, and only a matching valid pair returns true.